DrawErrorView calls its draw-complete listener on every frame once the second stroke of the error mark reaches its end, because the view keeps redrawing. Listeners should be told exactly once that the animation has finished, so their completion actions do not repeat.

In onDraw, the second stroke's horizontal extent line2_x grows by LINE_STEP until it reaches getWidth()/2. After that the view goes on redrawing, and the check of line2_x against getWidth()/2 with a non-null listenter stays true on every later frame. So onDrawComplete is called again and again, and the existing comment even says so. The drawing loop itself is not the problem, so I leave it alone. I only stop the callback from repeating.

I'll add a boolean field, drawCompleteNotified, that starts false and is set just before the callback fires. The check then also needs the flag to be false. I'm not stopping invalidation or checking for an exact pixel, because the condition uses >= and line2_x may overshoot. If no listener is set, the flag stays false, so a listener attached later can still get the call. I'll update the comment as well. A test should drive several onDraw passes past completion and assert the listener is invoked exactly once.